In the automation rule editor, adding a step of an unrecognised kind silently inserts a blank action instead of letting the user choose one. Applying a scene also schedules its action rather than running the branch directly. Both should do what the user actually asked for.

Right now addStep handles the known kinds, such as "wait", which opens showDelayPicker. Every other kind falls through to addBlankAction(draft, onAdded). That leaves an empty action the user then has to go back and fill in, and the Javadoc says this path leads to a function picker. I want the fallback to open the action menu through pickAction, using the same draft and onAdded callback, and I'll reword the comment to match. The cap of 16 steps per path is checked earlier in addStep, so it still applies. I should check that pickAction only calls onAdded when a choice is made, so cancelling doesn't add a step.

applyScene currently hands off to scheduleAction(rule, enable, refresh). A scene is something to apply now, so it should call runBranch(rule, enable, refresh, false). I'll check what that last flag controls at other runBranch call sites, probably whether it is deferred or only a preview. Tests should confirm that an unlisted kind opens the menu without adding anything until a pick is made, and that applying a scene runs the enabled or disabled branch right away and calls refresh.